Streamed xsl:for-each-group with group-adjacent mishandles its keys. Adjacent keys are not compared as the eq operator compares them, so an integer 1 followed by a decimal 1.0 probably opens a second group instead of continuing the first. An item whose grouping key is an empty sequence crashes with a null-pointer failure instead of raising XTTE1100. The for-each-group adjunct also cannot hand out a feed, so the partitioning action is only usable when built by hand. I also want tests confirming that root, snapshot, treat, subscript and where-populated expressions hand out their matching streaming adjuncts.

Today GroupAdjacentTester.notifyItem evaluates the key with key.evaluateItem(populationContext) and calls atomize() on the result straight away. A new group starts when there is no current key or when itemKey.equals(currentGroupingKey) is false. That has two faults. First, equals on an AtomicSequence is Java object equality, not XPath value comparison, so keys that eq treats as equal but that have different types are probably seen as different. Second, evaluateItem returns null for an empty key, and calling atomize() on null throws a NullPointerException. The spec wants XTTE1100 there.

For the comparison I'll use DeepEqual.deepEqual over the two atomized sequences, with a GenericAtomicComparer built on CodepointCollator and the population context. That gives eq semantics for each item and also handles a key made of more than one atomic value, which a comparer for a single pair would not. I could hand-roll a loop with a comparer, but DeepEqual already deals with the pairing, the lengths and the type rules. The codepoint collator fits because no collation is threaded through the tester. If the stylesheet names a collation on for-each-group, that case still needs a look later. For the empty key I'll check for null before atomizing and throw XPathException with code XTTE1100 at key.getLocation(). I'll add a short comment on notifyItem stating both rules.

The tests currently build ForEachGroupPartitionAction directly and feed it hard-coded strings. That bypasses the path the engine really uses, and ForEachGroupAdjunct has no getFeedMaker of its own. I'll override getFeedMaker in ForEachGroupAdjunct to return a FeedMaker lambda that creates a ForEachGroupPartitionAction from getExpression(). The test helper partition will then take a body, a key expression and the items. It will get the feed through Expression.makeStreamingAdjunct(config, group).getFeedMaker(0), so the tests exercise the same wiring the engine does. A small strings helper will turn string values into items.

Along the same line, the where-populated test should stop instantiating WherePopulatedAdjunct and get its feed from the adjunct that a WherePopulated expression hands out. While there, I want assertions that the dispatch is right for the other expressions whose adjuncts exist. snapshot(.) should yield SnapshotFnAdjunct, a TreatFn call should yield TreatFnAdjunct, RootExpression should yield RootExpressionAdjunct, and SubscriptExpression should yield SubscriptExpressionAdjunct. I'll also check that root(.) over a striding, motionless argument is classed as climbing and motionless. For these tests I'll parse with an IndependentContext that uses the XSLT 3.0 function set, so that snapshot and root resolve. Whether each expression class already overrides its adjunct factory needs checking across the other files. Any that doesn't will have to.

Edge cases for the tests are as follows. With the motionless body, the sequence x, x, y, z, z should give x@1, y@2, z@3 between open and close. That confirms that both runs of duplicates merge and the last group is flushed. With the consuming body, each group should get its own open and close, and the outer events should be just open and close. For value equality, the items are integer 1, decimal 1.0 and integer 2, and they should form exactly two groups, 1@1 and 2@2. For the error, an empty-sequence literal as the key over a single item should throw an XPathException whose error code local part is XTTE1100.

These tests cover the behaviour that matters to users: adjacent groups merge by value, empty keys are a type error, and each tested expression reaches its adjunct through the normal factory rather than through a hand-wired construction.